TreasureBoxScreen no longer compiles against the current UI layer. It still imports Theme from an old style package. It asks ShowInfoListener for the screen size, and it uses widget and controller methods that have since been renamed. The dialog should build again and keep its behaviour. It should stay three fifths of the screen in each direction, centred on the screen. Pressing open should close it and send the chest id. Pressing a slot should open an item info popup. The same migration is happening across the other menu screens.

The constructor sizes the dialog from ShowInfoListener.getScreenWidth() and getScreenHeight() at 3/5 each, then places it at half the width and half the height with setPosition. The open button gets its grid span through setCellParams. On the open action the dialog dismisses itself and sends encodeIntNotifyD of GameState's chestId through host.getScreen(). On a slot action with action code 2 it pushes an ItemInfoPopup through host.pushScreen. Theme comes from com.weldarix.assistant.style. None of this lines up with the API the sibling screens are moving to. Theme now lives in com.weldarix.render.theme. Screen size is a static on GameController. Cell layout goes through setSkin. TaskDetailScreen, RealmScreen2 and ShopDialog are all being moved the same way, so I follow their pattern rather than add a local shim.

For this file that means the following. Import Theme from render.theme. Read the screen size from GameController. Place the dialog with setCenter, because the comment says it sits at the screen midpoint and the coordinates passed are the midpoint. Then setSkin replaces setCellParams for buttonCell, host.getHost() replaces host.getScreen() for sendPacket, and host.addChild replaces pushScreen for the popup. The part I need to be careful with is the switch from setPosition to setCenter. I have to check that setCenter really takes a centre point. If it took a top-left corner, the dialog would sit off-centre. The order in the open branch stays as it is: dismiss first, then read chestId at send time.

A test should build the dialog on a 240x320 screen and check it is 144x192 and centred at 120,160. It should also check that the open button spans slots.length columns, that open sends one packet carrying the current chestId, and that an action-2 press on a slot adds an ItemInfoPopup for that slot's tag.